The subscription settings content class stores its PlayerViewModel in a field called navigator, and its constructors take that argument under the name navController. Nothing about it navigates: it is the player view model that the commit buttons act on. The misleading names make the composable harder to read and review, especially next to neighbouring screen classes that are being cleaned up to call the same object viewModel. The field and parameter names here should say what the object is. Behaviour must stay exactly the same: same kinds, same lambdas, same recomposition checks.

Right now SubscriptionSettingsContent holds a public final PlayerViewModel field named navigator. Both constructors take the view model as navController and assign it to that field. The kind-2 constructor is used for the button row, and the six-argument one with an explicit kind is used for the nested section card. Inside invoke, kind 0 builds a kind-1 instance for the "订阅设置" card. Kind 1 builds the kind-2 instance for the FlowLayouts row. Kind 2 reads the field into a local playerViewModel and passes it to composerScope3.changedInstance to decide whether to rebuild the remembered click lambda. So the object only ever flows as a PlayerViewModel, and calling it a navigator or nav controller suggests a role it never has.

The fix is to rename, not restructure. I'm renaming the field to viewModel and both constructor parameters to viewModel, assigning through this.viewModel because the names now clash. Then I'll update the three places that pass or read it: the kind-1 construction in the section card, the kind-2 construction for the row, and the local in the kind-2 branch. I considered also renaming the local navigatorChanged boolean, but I'll leave that name alone for now. Merging the two constructors is another option, since they differ only in argument order and the fixed kind. But call sites depend on both signatures, and reordering risks silently swapping same-typed arguments, so I'm keeping both as they are.

The field is public, so any other code that reads navigator directly would break. I still need to look for such readers across the project before settling the rename. The constructor parameter names don't matter to Java callers, so the constructor signatures stay compatible. Other screen classes are getting the same treatment in parallel. CatalogScreenContent's callbacks/viewModel pair is becoming viewModel/state, and CatalogPageBuilder's misnamed fields are being corrected too. Keeping the terms consistent with those is part of the point.

Nothing observable should change. The composable-lambda keys (1831362652, -313573865), the flags passed to SectionCard and the row, and the changedInstance check on the view model all stay the same. A test should render the subscription settings section and confirm the card, the input, and the button row still appear. It should also confirm that clicking a button still reaches the same PlayerViewModel instance. Recomposing with an unchanged view model should keep reusing the remembered callback. A compile-level check that no code still refers to navigator covers the rest.